The GarneMex binding classes register their included title layout and their bound views with hard-coded integer resource IDs. Examples are 2131493104 for the title include and values such as 2131296692 in the view-ID maps. These numbers are assigned by the resource build, so they can silently point at the wrong view or layout once resources are added or renumbered. The bindings should refer to the layouts and views by name, so they stay correct across resource changes and can be read.

Today, GarneMexBinding3 calls INCLUDES.setIncludes to bind include_speed_read_title to slot 1 using a raw layout integer. It then fills VIEW_IDS with raw integers mapped to slots 2 through 13. Only tv_title already uses a symbolic R.id reference. Because the integers are whatever the resource compiler assigned at some point, any shift in resource ordering breaks the mapping without a compile error. The fix is to replace each literal with the matching R.layout or R.id constant, keeping every slot index exactly as it is. The sibling bindings that change alongside this one pair the same integers with the same names: 2131493104 is include_speed_read_title, 2131296692 is iv_back, 2131296414 is cl_article_title, and so on. I can reuse that mapping here for consistency. Keeping the literals and adding comments would still leave the IDs fragile, so symbolic references are the better choice.

In this file the change is limited to the literal constants. The slot numbers, the "include_speed_read_title" tag and the surrounding static blocks stay the same. The other binding files add an import of com.gl.dongwa.R. This file already resolves R.id.tv_title, so I need to check which R it imports, because the ids I am naming must come from the class that actually holds them. A test should inflate each layout and check that every field binds to a non-null view of the expected type. In particular, iv_back in slot 2 and tv_option_btn in slot 13 should end up where they did before.